In PDF export, the anchor and link elements that the block layout emits carry their horizontal position in a field called `yOffset`. That field is then used as the left coordinate. The name is misleading and invites bugs. The field should say what it holds, a horizontal offset, so that later edits to the placement code are less error-prone.

In the block layout, for each link I compute `xRef` from `allocation.x` times the exporter scale plus `pageFormat.getImageableX()`, and in one branch from a different expression. I then set `linkElement.yOffset = xRef + x`. In `AnchorRenderer`, that value is read straight into `left`, and `top` is computed separately from `bounds.y`. So the stored value is purely horizontal, and only the field name is wrong. The output coordinates stay the same, but anyone reading "yOffset" next to a separate top computation would reasonably assume a vertical offset.

The fix is a rename to `xOffset`, applied in both places here and in both uses in `AnchorRenderer`, which covers the write sites and the read sites together. I'm not changing any arithmetic. The generated PDF link and anchor rectangles should be identical before and after, and a comparison test on exported link coordinates should pin that down. I'll still need to check that nothing else in the project touches the old field name.